In GzipInflater, the two DEFLATE extra-bit tables are called extraBits1 and extraBits2. These names do not say which one goes with length symbols and which with distance symbols. A reader has to follow the decode loop, or rely on an explanatory comment, to learn that the first is indexed by code - 257 and the second by the decoded distance index. Mixing them up would quietly corrupt decompressed output. The tables should have names that state their role, so the decode path reads correctly on its own. Behaviour must stay exactly the same.

GzipInflater keeps its DEFLATE lookup tables as static fields. extraBits1 goes with baseLengths. In the copy path, code - 257 indexes both: baseLengths gives the length base and extraBits1 gives how many extra bits to read and add. extraBits2 goes with offsets. The index returned by decodeSymbol(distanceTree) picks both the distance base and the extra-bit count. The tables are filled in the setup block and set back to null in the cleanup block next to output and data.

The trouble is only in the names. "1" and "2" carry no meaning. The first two lines of the comment above the initialisation exist only to explain which table pairs with which. In the decode loop, the line lenExtra = extraBits2[distIndex] looks like a typo waiting to happen. The reused local lenExtra adds to the confusion, because the distance extra-bit count is also stored in a variable named for length. I will rename the fields to lengthExtraBits and distanceExtraBits. That matches the existing pattern, where baseLengths and offsets already describe their contents.

I could also rename baseLengths and offsets, or split lenExtra into two locals. I am keeping this change narrow, to the two fields whose names actually carry no information. The other names are understandable. Touching the local or the remaining tables would widen the change without fixing a real ambiguity, and a pure field rename is easy to check. The comment still needs updating so it refers to the new names and does not describe fields that no longer exist.

Every use must change together: the declarations, the two assignments in setup, the two null assignments in cleanup, and the two reads in the length/distance branch. The fields are private static, so nothing outside this class can reference them. The table contents stay exactly as they are, including the 99 sentinels at the end of the length table and the 13s at the end of the distance table. The index arithmetic, code - 257, and the lenExtra > 0 guards before readBits also stay unchanged. bitLengthCounts keeps its current name. Its name is arguably also unclear, since it holds the code-length permutation order, but that is a separate question.

Behaviour does not change, so existing decompression tests are the check. Round-tripping gzip streams that use both short and long back-references confirms the length and distance tables are still wired to the right indices. The inputs should include lengths that need extra bits and distances in the upper ranges that read up to 13 extra bits. A swap between the two tables would show up there as corrupted output or an index out of range.